Across the editor and settings panels, the value that controls the text size of form fields, text areas, buttons, labels and layout helpers is named as if it were an I/O idle timeout. Anyone reading or extending a panel sees a timeout being passed to font-size setters and spacing calls and cannot tell whether that is a bug or intended. The value should carry a name that clearly says it is the panels' text size, used the same way everywhere. Rendering must stay exactly as it is today.

Each panel's UI setup passes DEFAULT_IO_IDLE_TIMEOUT to layout calls just ahead of the gap arguments, usually horizontalGap and verticalGap. Examples are delegate.init, styler.setSpacing, formPanel.setMetrics and the QueryPanel and TagEditorPanel constructors. The same value also goes to setFontSize on text areas, bordered fields, file choosers, combo boxes, buttons and labels. By how it is used, it is plainly the text size. Nothing in these panels treats it as a duration. The name is the whole problem, and it invites someone to "fix" the calls or to reuse the value for a real network timeout.

The value is inherited, probably from a common base of BaseEditorPanel2, AbstractFileSelector, ActionPanel and SettingsPanelBase, because RoutineEditorPanel reaches it as this.DEFAULT_IO_IDLE_TIMEOUT. I could add a local, well-named alias in each panel, but that leaves the misleading declaration in place for the next subclass. So I rename it at the source to textSize, which sits naturally next to horizontalGap and verticalGap. Every reference then has to follow: SourcePanel, AnalyticsSettingsPanel, ExportOptionsPanel, ExportOutputPanel, MdbFileSourcePanel, RoutineEditorPanel including its qualified uses, TableSourceOptions, MongoDbSourcePanel, and any other subclasses the compiler reports.

Before renaming, I need to check that nothing uses this identifier as an actual I/O idle timeout, for example a connection or crawler setting. If something does, those uses need their own properly named value rather than being swept into textSize. I also need to confirm the declaration is a field that subclasses may still set, not a static constant that external code refers to by the old name. If outside code depends on the old name, a deprecated alias might be needed for a while, though I expect the references are all internal. The gap arguments and the order of parameters in every call stay exactly as they are.

Since this is purely a rename, the behaviour change should be nil. The build has to compile cleanly with no remaining references to the old name. A useful test builds one of these panels, such as SourcePanel, and checks that its URL area, max-pages field and file chooser end up with the same font size as the panel's text size. That pins down that the value still flows through unchanged.